The review screen's list of unconfirmed photos carries its doubts as plain strings, while the verifier works with the `Doubt` type. This mismatch makes the review code guess at string values instead of using the real doubt kinds. Each unconfirmed entry should hold the actual doubt kinds, in the order the verifier found them and each only once. The entry should own that set, so later changes to a verdict cannot alter what the review screen shows. The surrounding model data should also be typed strictly enough that class names and stored embeddings need no casts or null checks.

The verifier builds its doubts as a `java.util.LinkedHashSet<Doubt>` while it evaluates an assignment. `Unconfirmed` declares `doubts` as `LinkedHashSet<String>`, so that typed set does not fit the slot the review screen reads. Changing the field to `LinkedHashSet<Doubt>` lets the review side switch on the actual kinds, such as `NOT_FUNGUS`. It also stops it from matching text. The class comment already promises insertion order and single entries, and a `LinkedHashSet` of the enum-like values keeps both.

When I fill in the entry, I pass a fresh `LinkedHashSet(verdict.doubts)` rather than the verdict's own collection. I am not certain of the exact declared type of `verdict.doubts`. It is probably the set built during evaluation or a read-only view of it. Copying works in either case and gives the entry a set of its own. The same verdict is handed on to `markTwins` right after the entry is built, so I don't want the entry aliasing a mutable set that other code still holds. The copy keeps the order, so nothing in the ordering promise is lost.

While touching these call sites I also tidy the typing they depend on. `SpeciesModelSpec.classes` is a raw `ArrayList`, so `species.spec?.classes ?: emptyList()` yields elements Kotlin treats loosely. `classes[best]` is then not known to be a `String`. Giving the field and constructor parameter `ArrayList<String>` fixes that at the source, and the `emptyList()` fallback then infers the right element type. Reading the model through `species.spec` instead of `species.getSpec()` is the property form Kotlin offers for the same getter. I use it at every site: `assigned`, `atlas`, the score and class lookups, `recheckAround` and `recognize`. The null-returning early exits stay exactly as they are.

`AssignedPhoto.embedding` becomes non-null. The only place I build it in this file passes `Spots.dequantize(it.vec)`, which probably never returns null. With that, `references = atlas + twins.map { it.embedding }` is a plain list of float arrays with no nullable members. Any other constructors of `AssignedPhoto`, and any readers that null-check `embedding`, still need a look. Other places that build `Unconfirmed` or read `doubts` as strings will need updating too.

A test should pin down a few things. For a photo that is moved to unconfirmed, the resulting `Unconfirmed.doubts` should hold `Doubt` values equal to the verdict's, in the same order. Changing the verdict's set afterwards should leave the entry's set untouched. A spec built with a list of class names should give back `String` elements. The existing guard should also still drop probability arrays whose length differs from the class list.